When loading the next page of a user's dynamics fails, the page counter still moves forward, so the next load-more skips a page and those items never show. A late result can also crash once the list view is gone. Failed load-more should retry the same page, and late results should be ignored safely.

Right now the result handler shows a Snackbar for any non-zero code and otherwise leaves state alone, except that code 1034 on taskId 5891 is still handled as a success. For the dynamics load (taskId 5652, which I take to be the list request), `page` has probably already been bumped before the request is sent, so a failure leaves it pointing one past the last page that loaded. The fix is to step `page` back on failure, but only when the failure belongs to a load-more. A failed refresh has `page` set to 1, and decrementing it would go to 0. So the refresh listener should clear `loadingMore`, and the decrement should run only when that flag is set. I still need to check where `loadingMore` is set to true and that it is cleared after a successful page.

Separately, the branch that calls `j()` or `h()` on `mUserDynamicRecyclerview` depends on whether the page holds fewer than 10 items. It can run after the view is torn down, so both calls need a null guard. When the view is null, neither call should happen. The Snackbar earlier in the handler also uses that view, and that still needs a look. Tests should cover four cases: a failed load-more keeps `page` unchanged overall, a failed refresh leaves it at 1, a success with fewer than 10 items calls `j()`, and a null view causes no crash.